The optimization location code has fallen behind the reworked basin model. It still calls the old element, subbasin, baseflow and reach methods, so it no longer builds or behaves correctly against the current model classes. Optimization trials need to work again: collect the elements upstream of the chosen location, set up the grid computer when the upstream basin needs one, check for changed or incomplete elements, label parameters correctly for Boussinesq and linear-reservoir baseflow, validate loss and sediment-routing parameters, and free their working copies cleanly. Behaviour should match the new model's meaning of each property.

Today OptimizeLocation is written against the basin element API as it used to be. Cleanup calls release() on the time window, the visitor components and the BasinElement2 copies. The stale check asks isStale(fPart), the change check asks hasChanged(), and the upstream list comes from getConnectedElements(element, true). The grid computer is created when it finds a subbasin with isSmaCanopy(). Meteorology is attached with setMeteorology, the method name is pushed into elements through setLabel, and validation reads getLossMethod() and getRoutingMethod().getType(). The model classes have moved on, so each of these calls has to follow the new vocabulary.

Most of this is a rename, but I want each one to mean the same thing. The elements and the time window own resources, and the model now frees them with dispose(). The BasinVisitor components only hold a handler, so releaseHandler() is the right call for them. isStale(fPart) becomes hasMissingData(fPart), which reads as "this element cannot be computed for this f-part", and that is what the caller's early return expects. hasChanged() becomes isChanged(). copyUpstreamElements(element, true) makes the copying explicit. That matters because the existing comment says selectedElement is looked up by name in this list, so it points at the copy and not at the argument. The disposal loop above already skips the user-selected element for the same reason, and that guard has to stay.

The grid check is the one spot where meaning shifts and not only the name. The comment already says a single grid computer serves every subbasin, so the trigger should be "any subbasin is gridded", not "any subbasin has an SMA canopy". I'll switch the test to isGridded() and update the comment so it matches. The early break stays, since one BasinComputer is enough.

For the parameter labels, GroundwaterParams no longer exposes isInitialRate() or isThresholdRatio(). It exposes flags that can be matched against Answer.YES, which is the same pattern the new Boussinesq table editor and BaseLrPanel use. I'll use getInitialRateFlag().matches(Answer.YES) and getThresholdFlag().matches(Answer.YES). An unset or NO flag then falls through to the discharge or threshold-flow label, which is the sensible default. For SMA baseflow, the reservoir layer check compares against LayerType.TWO_RESERVOIR. BaseLrPanel now creates its linear-reservoir layers with LayerType.SMA, so the reservoir labels should probably key off LayerType.SMA. Otherwise no reservoir labels would ever be produced. I'm also considering reading the flag only once, but matching inline keeps it next to the label it decides.

The remaining updates follow the accessor names. The loss method check calls getLossRate1().getMethod(). Sediment reach validation compares against getRoutingMethod().getRouteType(). Meteorology uses linkMeteorology(source), and the per-element method name goes through setFPart(methodName), which ties it to the same f-part that hasMissingData reads. I still need to confirm that setFPart is really the replacement for setLabel here and not a different property. I also need to check that no other optimization classes still call the old names.

A test should cover several things. A trial at a downstream junction collects copies of the upstream elements, and the selected element resolves to the list's own object. A BasinComputer is created exactly when an upstream subbasin is gridded. Boussinesq labels include the initial-rate and threshold-ratio entries only when those flags are YES. SMA baseflow with reservoir layers yields the reservoir labels. A loss or route method mismatch marks the parameter invalid. Reset disposes every copied element except the user-selected one and empties the component list.